TurtleTower no longer builds. Shared battle and config members were renamed, and this class still uses the old names: the banner host on the battle stage, the effect-data table in the config, the pending-enemy list, the dispel toggle on the game, and the fallback/home target. The tower should compile against the current API and behave exactly as it does today.

TurtleTower reaches into several shared objects. Its constructor shows the "turtle_1" banner through battle.stageInfo. When it fires, it looks up EffectData in GameConfig.effectData. After that it loops over battle.pendingEnemies and, if no entry is alive (an empty list counts as none alive), hides dispel with battle.game.setDispelVisible(false). In the target-clamping path for special enemies, it adds battle.fallbackTarget.widthUnits to stageData.wallLimitX. All of these names have been renamed elsewhere. The HUD now lives at battle.game.hud, which AttackTower already uses for loadResource and BattleUnit for animTable. The effect map is GameConfig.effectDataMap, and the fallback target is battle.playerHome, as AllyUnit now uses. The enemy list and dispel toggle are probably battle.enemyQueue and game.setDispelActive, but I still need to check those against BattleStage and the game class.

I'm only changing references here, not logic. The alive check stays the same, so an empty queue still hides dispel. The clamp stays the same: targetX is capped when the limit is below it. The blink loop on cycleCounter/visible is also untouched. I'm not adding compatibility aliases on the shared classes, because the other callers are already moving to the new names. A test should check three things: the tower compiles, the banner appears on construction, and dispel is turned off when every queued enemy is dead or the queue is empty.